Several public fields have names that say nothing about what they hold. The animation's `flags` is really the sprite transform applied at paint time. The tile map's `flags` and `extra` actually hold the packed unit entries and the hero's start index. The high-score font animation is named as if it drew control numbers. Readers have to trace the code to learn what each holds. These fields should be renamed to describe their contents, with no change in behaviour.

In `Animation.paint`, the `flags` field is copied straight into `currentFrame.transform` before drawing. It is only ever a sprite transform value. `Unit` writes 8192 into it for walk and attack animations, depending on `animDir`, and the javadoc on `loadBodyFrames` repeats the word "flags". The name suggests a bitmask of unrelated options and hides that it is simply forwarded to the sprite. I want to rename it `transform` so it matches the `Sprite` field it feeds. I also want to update every write in `Unit`'s drawing code, including the thrown-attack path, and reword the javadoc.

I considered a setter or a named constant for 8192. A plain rename keeps the change mechanical and avoids touching the values, so every assignment keeps its current number and branch. The same problem shows up elsewhere. `TileMap.flags` holds entries with the position in the high 16 bits and the type in the low 16, so `unitData` fits. `extra` is the row-major hero start index that `GameScreen` splits with `mapWidth`, so `heroStart` fits. `HighScoreScreen.ctrlNumSpr` is loaded from the font image, so `fontSprite` fits. `loadMap`, the cleanup code and `GameScreen`'s spawn loop all need the new names. `TileMapTest` should assert the same values through the renamed fields, so the loaded unit count, the packed boss entry and the hero start are pinned exactly as before.